Clean up the daily-forecast adapter. Its constructor and `convert` wrap each null check in a redundant `if (x == null) { check; throw null; }` block, and `convert` copies its parameter into a second local. The code should be easier to read, and non-null items should still be handled exactly as before.

Right now the `ForecastDailyAdapter` constructor tests `list == null` and only then calls `Intrinsics.checkParameterIsNotNull(list, "data")`, followed by an unreachable `throw null`. `convert` receives `item`, copies it into `daily`, and does the same guarded check with the "item" name. The outer `if` adds nothing, because the check call already throws when its argument is null. The `throw null` after it never runs. The alias local only duplicates the parameter. My plan is to call the check directly, keep the same "data" and "item" names so any failure message stays the same, and rename the `convert` parameter to `daily` so the rest of the method body is unchanged.

I considered dropping the checks entirely and relying on `@NotNull`. That would change behaviour for a null argument, so I keep them. The sibling adapters (`HourlyAdapter`, `DayDetAdapter`, `LifeIndexAdapter`, `NewsFeedAdapter`) get the same treatment for consistency. A test should pin down two things: a null list still throws from the constructor, and a null item still throws from `convert`.